After the check-in guide's closing step, the user taps its action button and is asked for calendar access. If they allow it at the system prompt, the check-in reminders should then be written into the device calendar, as they are from other entry points. Today this path has no coverage, so nothing catches it if granting at the prompt leaves the calendar empty.

The check-in flow tests already cover the main check-in dialog and its red-packet and start-guide dialogs, but not the end guide. In the end guide, the action button requests the calendar permissions, and the reminders are written once the user grants them. That write can be lost. It happens in the activity's permission-result callback, not at the click, so the work could be dropped if the dialog were dismissed or the callback never sent the result back to the reminder logic. I'd rather pin the whole round trip than trust the click handler.

The test I'll add mirrors what a user does. It registers the fake DeviceCalendar provider under CalendarContract.AUTHORITY, shows CheckInGuideEndDialog, clicks actionButton and drains the scheduler. Next it reads the last permission request off the shadow activity, grants PermissionHelper.permissions on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission before draining again. The assertion counts event rows written to CalendarContract.Events.CONTENT_URI and expects two per date from CalendarReminderManager.getReminderDates(). That factor of two is my assumption about how many events are written per date, and I need to check it against the manager. Deriving the expected count from the manager, not hardcoding a number, keeps the test stable if the schedule changes. The test file also needs the new dialog import.